Several call sites, including the comment-list loading in the mix-media detail screen, still wrap calls in explicit casts that the compiler already handles, such as the adapter from `getAdapter()` and the `DBListBean` from `Util.find`. We want those redundant casts gone, so the code reads cleanly and lint stops flagging them. Behaviour must stay the same.

In `onLoadMore`, the adapter from `recyclerLayout.getAdapter()` is cast to `BaseSimpleRecycleAdapter`. Later in the same method, `isEmpty()` is called on `getAdapter()` with no cast, which suggests the return type already fits. The cached `DBListBean` read through `Util.find(fdb, DBListBean.class, requesturl)` is also cast. `Util.find` probably returns the type of the class it is given, so that cast adds nothing either. I drop both casts. The assigned types stay the same, and the null check on `adapter` and the `dbListBean != null` guard stay as they are, so a cache miss still falls through.

The same `Util.find` pattern appears in the Harvest6 fragments and activity and in the Kotlin repository's `as DBListBean?`, so I clean those up together. I also drop the redundant casts on `getItems().get(i)` in the rank fragment, and on `toDip` and `getAdPos` in the mix adapters. No new test is needed. It is enough that the build compiles without the casts and the refresh-from-cache path still shows the cached comment list.